The restartable composable lambdas, such as the onboarding/card restart in ComposableRestart, implement an unclear local interface `O1.e_2` with a method `i`. That interface does not match Kotlin's standard function types. They should present themselves as ordinary Kotlin two-argument functions, so callers and other UI code can treat them uniformly.

Today ComposableRestart implements `O1.e_2` and exposes its behaviour through `i(Object, Object)`. It casts the first argument to the composer `H.s_2`, unboxes the second argument, and sets bit 0 of `$$changed` before passing it through `H.d_2.W`. Then it dispatches on `kind`: kind 0 calls `StemGallery.onboarding` with `arg` cast to `O1.a_2`, and any other kind calls `stemCard` with an `Intro`. The meaning of the `O1` names is unclear, and they probably stand for Kotlin's `Function2` and `Function0`. Keeping a private alias means every consumer has to know about it. I'd rather implement `kotlin.jvm.functions.Function2` directly and rename `i` to `invoke`.

The onboarding cast has to become `Function0` too. `onboarding` probably already takes a `Function0` after the sibling classes migrate, and a mismatched cast would throw ClassCastException. The other restart lambdas, like UpdateDialogContent, SkyBackgroundLambda and UpdateCheckContent, change in the same way. Any caller still invoking `i` needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for both kinds and still ORs 1 into the changed bits.